When the chat-method dialog sends a message before opening the dialer, whether on its own or after creating a case discussion, the network requests keep running after the dialog closes. Their callbacks can then show toasts or act on a dialog whose view is already gone, which risks crashes and leaks the fragment. In-flight requests should stop when the dialog's view is torn down, and any view bindings should be released at that point too.

The dialog starts two reactive chains in its send path. When there is a case request, it calls `shareManager.addCaseDiscussion`, flatMaps into posting the message and subscribes. Otherwise it subscribes to `postMessage(messageKind, content, connectUser.getCaseDiscussionId())` directly. Both pass through `AppHelpers.applyUiTransform` and subscribe with consumers that, among other things, call `showToast` on error. Nothing holds the returned `Disposable`, so these subscriptions outlive the dialog. If the user dismisses it mid-request, the callbacks still fire against a fragment with no view, and the dialog stays reachable from the chain until the request completes.

I'll keep a single `CompositeDisposable` field on the dialog and add each subscription to it. Then I'll clear it in `onDestroyView`, which ties the requests to the view's lifetime. That matters because the callbacks touch UI. I prefer `clear()` over `dispose()` because a retained fragment can create its view again, and the composite should still accept new subscriptions afterwards. Wrapping each subscribe call keeps the chains themselves unchanged, which suits a small code path with only these two subscriptions. Binding them to a lifecycle helper would be heavier.

Since I'm overriding `onDestroyView`, I'll also unbind the `unbinder` there and null it, guarding against a null value. I still need to check whether `BaseDialogFragment` already unbinds, so it doesn't happen twice. Clearing should come before `super.onDestroyView()` so no callback runs during teardown. A test should dismiss the dialog while a post is pending, then confirm that no toast or dialer action follows and that the subscriptions are disposed.